Screens that let a user switch a paired device's Wi-Fi need a way to ask the central send manager to do it and to hear back through a success/failure callback. Today the manager offers nothing for this, so that code cannot be wired up. The device protocol has no Wi-Fi command, so the wanted outcome is an honest answer: the request always reports failure as "not supported", delivered on the main thread, without sending anything to the device. This lets the UI tell the user plainly instead of appearing to hang.

Today `CentralSendManager` has `operation` and the query path. Both build a byte frame and a list of expected reply codes and pass them to `BleManager.sendData` with a `BleTask.BleTaskCallback`. Every operation maps to an `OperationType`, and none of those values (BIND, UNBIND, CALL, QUIET_MODE_ON, BIND_DID, SET_MODE, OTA and the rest) covers Wi-Fi. There is also no callback shape that can report an operation failing for a reason such as lack of support. I add a small `CommCallback` with `onOperateSuccess`/`onOperateFailure` and a `FailedType` enum, starting with only NOT_SUPPORTED. Then Wi-Fi switching gets an entry point that answers NOT_SUPPORTED and sends nothing.

I don't want a fake OperationType for Wi-Fi, and I don't want to push an invented byte sequence through `sendData`. Either would wait on a reply the device never sends. So the failure reports a null operation type, and any caller has to handle that null. I post the callback through `handler` rather than calling it inline, so callers always get it asynchronously on the main thread, the same as a real reply. That depends on `handler` being set up before the method is called, which I still need to check. A null callback would throw when the posted runnable runs. I also declare the local `returnCodes` as `ArrayList<String>` in both the query and `operation` paths. That is probably so they match what `sendData` accepts, which I still need to confirm.

A test should check three things. The callback gets `onOperateFailure(null, NOT_SUPPORTED)` only after the main looper runs. `onOperateSuccess` is never called. `BleManager` is never asked to send data.